Every Robolectric test that launches the app gets a fresh Application, but ARouter keeps the Application from its first init for the whole JVM. Context-less navigation can then start activities on an earlier test's Application. Today only the news/web test guards against this, with its own setup. Every test that starts the app should behave as a freshly started process, without each test class having to remember to fix it.

NewsWebJobsTest has a @Before method that reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). That fixes this one class only. Any other test class that launches the app and navigates through ARouter without a context would still start activities on a stale Application from whichever test ran first. So results depend on test order. The real cause is the gap between a phone, where each app start is a new process, and Robolectric, which makes a new Application per test but keeps library statics.

I'll move the reset into AppHost.launch(), the shared entry point that starts the app from its launcher intent. I'll put it in a private helper that runs first, before permissions are granted and the launcher activity starts. Then the fix covers every test that launches the app the usual way. After that, NewsWebJobsTest's @Before and its Field and Before imports are redundant and can go. One edge case still needs a look: any test that starts activities without going through launch() would no longer get the reset.